The header "more" menu renderer no longer compiles. The shared utilities it calls, the number formatter and the avatar loader, have renamed their named parameters, and this renderer still passes the old names. The menu's point balance and profile avatar, with the initials fallback, need to build and behave as before.

Today renderMainPointBalance calls ClmTextUtils.getNumberFormattedString with value and grouping. renderAvatar on imageRenderer gets onError, onSuccess, sendAvatarAmount and accountId as named arguments. Those callees now take useGrouping, onLoadFailedListener, onResourceReadyListener, customerAvatarVersion and customerId instead, so the named arguments no longer resolve. I am only switching the argument names. The values passed stay the same: state.customer.mainPointsBalance, state.customer.sendAvatarAmount and state.customer.accountId. The lambda bodies stay the same too: on failure they show the initials view and set the initials, and on success they hide it. I could pass the arguments by position instead, but that is fragile with so many parameters. Keeping named arguments is clearer.

Other renderers or subclasses probably call the same utilities, so I still need to search for leftover uses of the old names. The model field is still called sendAvatarAmount, which reads oddly next to customerAvatarVersion. I'll leave it as it is here. A test should confirm that the balance is formatted with grouping. It should also confirm that the load-failed callback shows the initials and the ready callback hides them.